The subscribed-channel loop in ColumnIntoActivity has to cast each entry from getColumns() to ColumnItem, because the channel's column list is not typed. That is noisy and risks a ClassCastException going unnoticed. Columns should come back as ColumnItem directly so the loop reads cleanly and the compiler checks the types.

Today the loop over userData checks whether a ChannelItem has any columns and whether the first one has a column id. It casts that first element to ColumnItem to read getColumnid(), and it casts again for each element it marks selected, tags with the channel id and adds to columnList. The casts exist only because getColumns() on ChannelItem probably returns a raw or loosely typed list. The real fix belongs there: give ChannelItem a List<ColumnItem> field with a matching getter and setter, then drop the casts here. Suppressing warnings or keeping the casts would hide the problem rather than remove it.

Behaviour in this loop stays the same: the empty-list check, the null-id check on the first column, and the selection and tagging logic are untouched. Other code that calls getColumns() or setColumns(), including any JSON or parcel mapping that fills the list, still needs a look. It may pass a list of another type, or cast in the same way, and either would now fail to compile or need cleanup. A test should confirm that a channel whose first column has an id adds all its columns as selected with the right channelid, and that a channel with no columns, or with a null first id, adds none.